Several hot-list screenshot adapters carry a private boolean called `test`, and it is also a parameter of their Report-list constructors. Despite the name, it is not a testing switch. It decides whether the adapter reads the Report list or the DataBean list for binding, styling and item count. Anyone reading or calling these constructors could easily take it for a debug toggle and pass the wrong value. The flag should be named for what it does, consistently across the affected adapters and their comments, with no change in behaviour.

In TXHotAdapter the field `test` starts false. The DataBean constructor fills only `list` and leaves the flag alone. The Report constructor fills only `mList` and copies its boolean argument into `test`. `onBindViewHolder` branches on `test` to pick which list's `getObject()` fields go into `rank_num`, `del` and `title`. It then passes the same flag to `setPattern`, and `getItemCount` branches on it to return `mList.size()` or `list.size()`. The class comments already explain that the flag chooses the list and that the other list stays null. The only problem is the name, which hides that meaning.

I'm renaming it to `useReportList` in the field, in the constructor parameter and assignment, at each read, and in the Javadoc that mentions it. In this file `setPattern` takes the flag as a parameter named `be`. I'm leaving that parameter as it is and only updating its comment to say `be` must match the renamed flag. The sibling adapters (the Douyin hot, Douyin live and IQY top-search adapters) use the same pattern, so they get the same rename, including their `setPattern` parameters, so the whole set reads the same way.

I considered deriving the choice from whether `mList` is non-null instead of keeping a flag. That would change behaviour for any caller that passes a Report list with the flag set to false. This task is purely about readability, so I'm keeping the flag and its semantics exactly as they are.

Java parameter names are not part of a constructor's signature, and callers pass the boolean by position, so call sites probably need no edits. I'll still search for `test` in the callers to confirm nothing else refers to the field. Behaviour should be identical. A quick check should confirm that the Report constructor with true reports `mList.size()` and binds from `mList`. It should also confirm that the DataBean constructor reports `list.size()` and binds from `list`.